In the purchased-items polling tests, two tests repeat the same five-line check that polling has stopped: wait for in-flight replies, record the number of 107 requests, let 20 seconds of main-looper time pass, wait again, and assert the count has not changed. I want this check written once and shared, so both tests read clearly and stay in step if the check ever changes.

Right now `cadaCincoSegundosMarcaLoQueOtrosCompraronYParaAlCerrarSesion` and the stop/restart test each carry an identical block. It calls `Entorno.pausa()`, takes `consultas()` as `antes`, advances the main looper by `Duration.ofSeconds(20)`, calls `Entorno.pausa()` again, and asserts that `consultas()` still equals `antes`. The second test then reuses `antes` after `restart().resume()` and waits for `consultas() > antes`. So the shared piece cannot be a void assertion, because the later check needs the baseline count.

I'll add a private helper, `sinConsultasNuevas()`, next to `consultas()`. It runs the same steps and returns `antes`, with a short Javadoc explaining that it lets pending replies land, checks that 20 seconds pass without a 107, and returns the count. The logout test calls it and drops the result. The restart test does `int antes = sinConsultasNuevas();`, so the variable stays effectively final for the lambda passed to `Entorno.esperar`. A custom assertion class or a parameterised duration would be heavier than two call sites need, and I'm keeping the behaviour exactly as it is. No production code changes, and no new test is needed. The existing tests should pin down the same behaviour as before: no new 107 requests after logout or after stop, and polling resuming once the screen is restarted.